The utility class passes bare numbers and strings to Android APIs: a 0 for the shared-preferences mode, a 10 for the Base64 decode flags, and "connectivity" for the system service lookup. A reader has to know or look up what each value means, and the Base64 case even needs a comment to explain it. The same habit shows up across the app. These calls should read clearly and use the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

Today isFeatureExpired and saveFeatureFlags both open "hsdp_feature_cache" with mode 0. The decode helper calls Base64.decode with flag 10, which its comment explains as URL_SAFE (8) plus NO_WRAP (2). isNetworkConnected asks AppExecutors.context for the "connectivity" service. Every one of these calls works, but the meaning sits in a number or a string literal. The cause is style, not a fault. The fix is to write the named platform constant in each spot: Context.MODE_PRIVATE, Base64.URL_SAFE | Base64.NO_WRAP, and Context.CONNECTIVITY_SERVICE. These have the same values as the literals, so behaviour does not change.

I am keeping this strictly a readability pass. I am not wrapping the preference access or the service lookup in new helpers, because that would widen the change and mix refactoring into what should be a pure substitution. The Base64 comment already names the two flags, so after the change it mostly repeats the code, but it does no harm. The same decode method still calls cipher.init with a bare 2. That one probably deserves the same treatment and still needs a look, but I'm not touching it here.

The same substitutions are needed wherever the app uses such literals. That includes preference modes and encode flags in the general utilities, telephony service lookups, the bind and stop-foreground flags, the fragment op codes, and the requested orientations. Tests should pin down that nothing shifts. Feature flags written by saveFeatureFlags must still be read back by isFeatureExpired from the same preferences file. A URL-safe, unwrapped Base64 input must decode exactly as before. isNetworkConnected must still return a ConnectivityManager-based result.